Several Robolectric test hosts each carry their own copy of the code that lets a MediaController reach the media session service. Some copies bind only the session interface, others also bind the library interface. All of them should wire the service the same way, so that a player or browser connects identically in every test.

In AppDriver.startToHome, the test builds a service controller for BellaRexMediaSessionService. It then creates an Intent for MediaSessionService.SERVICE_INTERFACE and wraps the service's onBind result in a lazy forwarding Binder. Finally it registers that Binder with shadowOf(app). The same block appears in ContentScreens, PlaybackHost, PaywallTest and AppStartTest. WearAndCastTest and AutoBrowseTest repeat it in a loop that also covers MediaLibraryService.SERVICE_INTERFACE. These copies have already drifted apart, and a MediaBrowser would need the library binding that most of them lack.

I'll move the loop into one shared function in the host package, bindMediaSessionService(app, controller), which registers both interfaces. I'll make every test call it before create(). The lazy target still matters, because onBind can only run once the service exists. The helper takes a Context and casts it to Application for shadowOf. Registering the extra library binding should do no harm to tests that only use a controller. Each test should still connect its controller or browser as before, and that is what the existing suites should pin down. The Binder, Parcel and Intent imports left in these files probably become unused and need a look.